The search suggestions store in app.flow2 no longer fits the music and video search screens that build it through SearchViewModelFactory. It still takes the old errors.ErrorEventHandler, pushes state through send, and writes fields called items and isLoading. The search screens pass the app-wide app.errors.ErrorManager and read suggestions and isLoadingVisible. The store should accept that error manager and keep the same behaviour: hints fetched once per scope, the query following focus and typing, and loading cleared on load or error.

Today SearchViewModel imports errors.ErrorEventHandler and builds its initial state with SearchSuggestionsState(). Every change goes through send: at construction it fills items from searchHintsUseCase(searchScope). On error it sets isLoading to false. InputFocused and QueryChanged copy the query. SearchLoaded sets the query and clears isLoading in one copy. The search screens hand this store an app.errors.ErrorManager and dispatch InputFocused, QueryChanged and SearchLoaded to it. They also use updateState and isLoadingVisible on their own stores. This store uses a different error type and a different update call, so it does not line up with the rest.

I will import app.errors.ErrorManager under the alias ErrorEventHandler. The constructor parameter and the handleErrors(errorManager) call then read the same, while the type is the one the screens pass. Renaming the type at every use would do the same job with more churn; the alias is enough for now. Every send becomes updateState. The copies switch to suggestions and isLoadingVisible, matching the state class as it now stands. The initial state becomes SearchSuggestionsState(emptyList(), false, null), probably because the class no longer has default values. I still need to check that the positional order is suggestions, loading flag, then query, and that null is valid for that last field.

Behaviour must not drift. SearchLoaded still has to write the query and clear the loading flag in a single updateState, so no state pairs the new query with a stale loading flag. Hints are still fetched once, for the scope set at construction. Tests should cover these points:
- after init, suggestions equal the hints for the scope;
- an error from handleErrors leaves isLoadingVisible false;
- InputFocused and QueryChanged update query;
- SearchLoaded produces one state emission carrying both the new query and isLoadingVisible false.